The module factories, ToDoListModule_ProvideToDoListRouterFactory among them, are written against opaque types named c_2, g_2 and f_2 from a package called ws. From those names nobody can tell what the factory contract, the provider fields or the null check on the provides result are meant to be. I want these factories expressed against the standard Dagger internal types instead. Anyone maintaining or debugging the dependency graph should be able to read them directly, and they should line up with how the rest of the graph is wired.

The router factory holds a ToDoListModule plus three provider fields for the activity, the fragment and the CalendarSharedEvents. All three fields are typed as g_2, and the class implements c_2. The static provideToDoListRouter wraps the module's result in f_2.d before casting it to ToDoListRouter. What these names mean is unclear, but the shapes match Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The same pattern sits in the sibling factories for LtiLaunch, Legal, ToDo, Grades and Dashboard, so I am treating this as one consistent rename across all of them rather than something local to this file.

My plan is to switch the imports to dagger.internal.Factory, Provider and Preconditions, and to retype the fields, the constructor and create's parameters as Provider. The class will implement Factory. The null check will call checkNotNullFromProvides. I am keeping the raw (non-generic) types the current code uses rather than adding type parameters. That keeps the edit mechanical and avoids touching the get() body or its casts, which I am leaving alone. The module call, the argument order (module, activity, fragment, calendarSharedEvents) and the casts stay the same.

One risk is that callers of create elsewhere in the project may still pass ws-typed providers. Those call sites, and whatever component wires these factories, probably need the same retyping and should be checked. A test should confirm that create plus get() still returns the module's router for a given activity, fragment and event handler. It should also confirm that a null result from provideToDoListRouter still fails with the null-check exception rather than passing through.